The platform API helper class is very hard to use. Nearly every method is named `m`, or a near-copy such as `m_2` or `m$3`, and the parameters are `i`, `i2` and `str`. A caller cannot tell from a call site which object is being built or which field is being set. With overloads on `int`, two `int`s, or `ReactEditText` with or without a `Drawable`, a small argument slip can quietly reach a different helper. Each helper should carry a name and parameter names that say what it does, so that call sites and tests can be read and checked.

Each helper in `PlatformApiHelpers` is a thin static wrapper. Some call a platform constructor: `MediaCodec.CryptoInfo.Pattern`, `BlendModeColorFilter`, the `NetworkEvent`, `PlaybackErrorEvent`, `PlaybackMetrics`, `PlaybackStateEvent` and `TrackChangeEvent` builders, and `DelegateLastClassLoader`. Others set `layoutInDisplayCutoutMode` on window layout params. The rest read or set the text cursor and the select-handle drawables on a `ReactEditText`. The wrappers themselves are correct. The problem is that almost every one is called `m`, and the overloads are told apart only by parameter types. Where types collide, a suffix like `_2`, `$1` or `$3` does the job instead.

That naming causes real confusion. `m(int)` returns a track change builder, while `m(int, int)` returns a crypto pattern. `m(ReactEditText)` reads the cursor drawable. `m(ReactEditText, Drawable)` sets the main select handle, and the cursor setter is the unrelated `m$3`. The Javadoc on the pattern helper says the arguments are encrypted blocks and then skipped blocks. Its parameters are still named `i` and `i2`, so an IDE hint gives no help with argument order. The cutout helper has the same gap: its comment names the LAYOUT_IN_DISPLAY_CUTOUT_MODE constants, but the parameter is just `i`.

One option is to leave the names alone and add more Javadoc. Another is to drop the helpers and call the platform APIs inline. Inlining would probably undo the reason these wrappers exist, which is likely to keep references to newer-API classes in one place, apart from callers that run on older releases. So I keep the class, its modifiers and every method body the same, and only rename. The constructor helpers become `newCryptoInfoPattern`, `newBlendModeColorFilter`, `newNetworkEventBuilder` and so on. The mutators and accessors are named after the platform method or field they wrap: `setLayoutInDisplayCutoutMode`, `getTextCursorDrawable`, `setTextCursorDrawable`, `setTextSelectHandle`, `setTextSelectHandleLeft` and `setTextSelectHandleRight`. Parameters get meaningful names too: `encryptBlocks`/`skipBlocks`, `color`, `trackType`, `dexPath`/`parent` and `cutoutMode`. With distinct names, the overloading goes away completely, and so does the risk of the wrong overload being picked.

`m_5` is a no-argument void method that I leave alone in this pass. Its purpose needs a separate look before I can give it an honest name.

These are public static methods, so renaming them breaks every caller. I have to update `PlatformApiHelpersTest`, and I still need to search the project for other uses of the old names. That includes any code calling the media-metrics builders, the class-loader helper or the `ReactEditText` drawable setters. A missed call site that happens to match a remaining signature is unlikely now, because the only `m`-style name left is `m_5`. A stale call will fail to compile rather than bind somewhere else.

The tests should pin behaviour to the new names. The crypto pattern test should pass different values, 1 and 9, so a swap of encrypted and skipped blocks would show. The colour filter test should check both the colour and the blend mode. Each builder test should build an event and read back the field it set. The class-loader test should confirm the given parent is kept. The cutout test should read back `layoutInDisplayCutoutMode`, and the cursor test should set and then read the same drawable. The select-handle test probably needs the same rename to the three handle setters.